Several composables in the common UI factory read the composer's compound key hash by reaching straight into a field on the composer implementation before passing it to `Long.hashCode`. Other screens are being moved off direct field reads of that value (some of them read a differently named field), and the code should be consistent with that. The goal is for every layout node this factory emits, whether row, column or box, to get its composite key hash through the composer's supported accessor. Node key hashing and reuse should behave exactly as before.

Right now each Row, Column and Box body in `CommonFactory` follows the same pattern. It remembers or builds a measure policy, sets `keyHash` (or `columnKeyHash`, `textRowKeyHash`, `boxKeyHash`) from `Long.hashCode(composerImpl.compoundKeyHash)`, then reads the current composition local map and materializes the modifier. That int later goes to `NodeKeyHelper.updateKeyAndReuse` together with the set-key-hash setter. So the only way this code touches the compound key is by reading a raw field on the composer.

The trouble is that the same value is being read in more than one way across the codebase. One sibling file reads `compositeKeyHash` and this one reads `compoundKeyHash`. That points to a field name that is not stable, and any code that depends on it directly breaks or drifts as soon as the internals shift. The composer also exposes `getCompositeKeyHashCode()`, and the other files in this change are moving to that accessor. Reading through the getter ties this code to the public API and not to the field layout.

I am choosing the accessor for three reasons. First, it is what the other call sites are converging on. Second, it still returns a long, so the existing `Long.hashCode(...)` wrapping and the int handed to the node updater stay the same. Third, it keeps the surrounding reusable-node sequence as it is: `startReusableNode` and the key/modifier setters. I considered caching the hash once at the top of each function and sharing it, but I rejected that. The nested column and the inner text row need hashes taken at their own positions in the group tree, because the key depends on where the composer currently is. So each read has to stay exactly where it is.

I also need to check the edge cases. There are six read sites, and one function contains the row plus the nested column and text row, so every separate read site in the file has to be replaced. Each read must stay in the same order relative to `getCurrentCompositionLocalMap` and `materializeModifier`, so the hash is taken at the same group position it is taken at now. The composer implementation probably backs the getter with the same stored value, but I should confirm that before assuming the behavior is identical.

This same substitution has to happen in every other file that reads the field. That includes the two-slot bar content, the secondary compose content file and the profile management composables, and probably more beyond those. Nearby, those files also swap typed `changedInt`/`changedBoolean` calls for `changed`, and swap an unclearly named local field read for `getLocalContext()`. The idea is the same: use the named APIs, not internal members. After this, nothing in the project should still reference `compoundKeyHash` or `compositeKeyHash` directly.

For tests, I want to pin down that saving and restoring state through `rememberSaveable` inside these rows, columns and boxes still keys the same way, since that depends on the composite key hash. I also want a reused node, for example one in a lazy list item that gets recycled, to still receive the correct key. A UI test that recomposes each factory composable and checks the layout and the restored state should be enough.